Every Robolectric test that signs in a rider must keep a private field plus a hand-written teardown that stops it. That boilerplate is repeated in each class and is easy to forget in a new one. The rider's shutdown should come with it automatically.

Today each test class, such as CancelBraveVanViewModelTest, builds a SignedInRider in a private val. It then declares an @After method that only calls rider.stop(). The same three lines sit in the wallet, bookings, language, rate-ride and other view-model tests. If a new test drops them, the stubbed backend and signed-in state would probably leak into the next test. SignedInRider already owns its own lifecycle, so I want it to act as a JUnit rule. Each class then just marks the field @get:Rule and drops the stop method and its After import. I have to confirm that SignedInRider implements TestRule and calls stop in a finally block or in external-resource teardown. That would keep a failing test from skipping cleanup.

The field has to become public, because JUnit reads it through the Kotlin getter. Test code still uses rider.backend.data unchanged. Other files that use this fixture need the same switch, or they are left with an orphaned stop(). The check I care about is ordering: each test must get a fresh rider that is torn down even when an assertion throws.